The size-formatting helper `getSize` in the creation tab fragment declares a mutable `s` as an empty string, assigns it from an if/else chain, then returns it. It should be tidied to return the formatted size directly, giving the same output for every input. That keeps it simpler and consistent with the matching helper in the photos adapter.

Right now `getSize` starts with `var s = ""`. The empty string is never used, because every branch of the if/else chain assigns `s`, and the value is then returned at the end. The chain is already an expression that covers the bytes, KB, MB and GB cases, with 1000-unit boundaries and powers of 1024 as divisors. So the variable only adds noise, and some linters flag this kind of redundant initializer. I'll return the if/else expression straight away. The `df` declaration and each branch's formatting stay as they are. I'm making the same cleanup in `MyPhotosAdapter.getSize`, so both helpers end up in the same form.

The behavior must not change. The final else has to remain so the expression is exhaustive. A test should pin each boundary: 999 gives "999 B", 1000 enters the KB branch, and the MB and GB thresholds switch over exactly where they do now. It should also pin the decimal patterns, for example the "0.00" GB formatting.